The data-binding classes in the video trim screen carry names that say nothing. The mapper base is called Th and the binding base is called E1. Anyone reading DataBinderMapperImpl or ActivityVideoTrimBinding has to open those classes to learn what they are. The two base types should have names that state their roles: a mapper from layouts to bindings, and a binding of an inflated layout. Every place that uses them should read the same way. Behaviour must stay exactly as it is. This is a readability fix only.

DataBinderMapperImpl extends Th and overrides b(View) and c(View[]), both of which return E1. In b, the helper E1.V collects the layout's child views into an Object array before ActivityVideoTrimBinding is built. Th's own doc comment already calls it a mapper that gives the binding of a layout. E1's comment calls it a binding of an inflated layout, with V() finding views and W() running pending bindings. The names just don't match what the docs describe. I'll rename Th to DataBinderMapper and E1 to ViewDataBinding. Those names match the roles, and they match the Impl class that already exists.

I considered adding descriptive subclasses or aliases and leaving the old names in place. That would keep two names for one type and wouldn't help readers, so I'm doing a plain rename with the files moved. Method names a, b, c, V and W stay as they are. Renaming them would reach further, possibly into callers I haven't checked yet. The comment in b that mentions E1.V needs updating too, so it doesn't point at a name that no longer exists.

Beyond this file, the abstract base classes change, and so does ActivityVideoTrimBinding's extends clause. Other references to Th or E1 probably exist across the project and still need a search. Nothing changes at runtime, so the main check is that the project compiles. Beyond that, a test should confirm that b on a view tagged for activity_video_trim still returns a binding with the trimmer view set. It should also confirm that c on an empty array still returns null.